The person list adapter and the entry fragment's empty-state code have small readability problems that make them misleading. Some method-local variables carry the m prefix that the codebase uses for fields, so they look like object state. One variable is declared as null and assigned on a later line. There are redundant parentheses around a string before a method call, and a drawable id is held in a one-use local. Tidy these spots so locals look like locals and the code reads directly. Behaviour must stay exactly as it is.

In the adapter's newView, the inflated row is held in a local named mRoot. With that prefix it looks like a field of the adapter, yet it only lives for the duration of the call. The same happens in EntryFragment.showEmptyView: mEmptyDescriptionText and mEmptyDrawable are plain locals declared at the top of the block and assigned further down. mEmptyDrawable is only ever R.drawable.no_content_image and is used once. In bindView, the cursor c is declared as null and then immediately overwritten from categoriesCursors.get(id). The header code wraps headerName in needless parentheses before calling substring.

I'll rename mRoot to root and emptyDescriptionText to drop the prefix. I'll declare the strings where they are assigned, and pass R.drawable.no_content_image straight to setImageResource. I'll also initialise c in its declaration and drop the parentheses. I considered promoting the drawable to a constant, but a single literal resource id used once doesn't need a name. The rename only makes sense with the prefix gone, since keeping m would mislead readers. No new fields are involved, so nothing outside these methods needs to change.

Behaviour has to be identical. The GradientDrawable coloring, the recommendation text, setTag on the root, and the header hashing all stay unchanged. The lookup from categoriesCursors can still return null and the moveToFirst call would still throw in that case, exactly as before; tidying this doesn't change it. Headers still take the first character of the name, uppercased with the default locale, and the header id still normalizes the name first. There is no new behaviour to test. Existing checks, or a quick look at the list and at an empty entry view for a type other than push, should show the same rows, section letters, empty title, description and image as before.